The formatted `writeJSON(exchange, format, args...)` helper only doubles backslashes in String arguments. When an argument contains a double quote, a newline or another control character, the response body is not valid JSON, and clients fail to parse it. String arguments should be escaped fully, the way a JSON string literal requires, so that any text can be passed in. Non-String arguments should keep their current formatting.

At the moment the varargs `writeJSON` copies the arguments into a new array. For each String it replaces `\` with `\\` and then passes the result through `String.format` into the single-string `writeJSON`. That takes care of backslashes only. A quote ends the JSON literal early, and a raw line break or tab is not allowed inside a JSON string. Messages taken from exceptions or from user input break the response. Writing my own replace chain for quotes and control characters would be easy to get wrong. Jackson is already imported through `ObjectMapper`, so I'll use `JsonStringEncoder.getInstance().quoteAsString`. It escapes backslashes, quotes and control characters without adding the surrounding quotes, and that matches a format string that already places `%s` inside quotes. It returns a char array, so I wrap it in `new String(...)`. Non-String arguments stay unchanged.

The encoder also escapes some characters that the old code passed through unchanged. Existing callers that relied on the old behaviour probably need a look. A test should check that `a\b`, a quote and a newline each come out as valid JSON escapes. It should also check that a number argument is formatted exactly as before.